The light update service still relies on the old context and network helpers that the rest of the library is moving away from, so it falls out of step with the other update services. It should use the shared context and connectivity helpers. When it shuts down, its final widget touch should return the update indicator to its idle state.

Today `LightUpdateService` initialises `ContextHolder` in `onCreate`. It then asks `NetworkUtils.isConnectionAvailable(this)` whether to build an `UpdateDownloadManager`. On teardown it cancels the timer and calls `MediumWidgetProvider.updateWidgets` with the held context. The auto-update service and its base class now go through `MyContext` and `NetUtils`, so this service is the odd one out. I'll switch it to `MyContext.init(this)` and `NetUtils.isConnected()`. I'm choosing the plain connectivity check, not `isConnectionUsable()`, because this service only needs to know whether any network is up. It never applied the stricter update-connection rule that the auto-update service uses.

`NetUtils.isConnected()` takes no context, so it probably reads the one held by `MyContext`. That means `MyContext.init` must keep running before the check. For the teardown, I'll replace the full widget redraw with `MediumWidgetProvider.resetUpdateIcon`. The whole-widget refresh after an update seems to belong with the new completion handler, while this service only has to clear its in-progress indicator. The comment about running after the timer is cancelled still holds, so that call must stay after `updateTimer.cancel()`.

A test should pin down three things: no download manager is created when there is no connection, `init` happens before the connectivity check, and the icon reset is the last widget call on destroy.